The Route annotation processor builds its route map from one round only. Routes found in an earlier round are lost unless they come back through the cache file. A single non-class element annotated with Route makes the whole round generate nothing. Stale cache entries for classes that no longer exist keep turning up in the generated source.

The generated routing class should cover every Route class from every round of the compile. A misplaced annotation should not hide the valid routes. Cached entries should only be kept if their class still exists.

Today `process` bails out when the annotation set is empty. Otherwise it clears `entries`, walks the elements annotated with `Route`, and then calls `generate()` within that same round. `generate()` runs `syncCache()`, which reads the cache resource from CLASS_OUTPUT, fills in paths the round did not see, writes the map back, and then emits the source. Because `entries` is cleared each round, anything from earlier rounds has to come back through that cache. The Filer also refuses to reopen the cache or recreate the source within one compile. So a second round with new Route classes, for example from another processor's generated code, cannot write at all, or loses data. On top of that, a non-class `Route` element returns false in the middle of the loop, so none of that round's classes are generated.

I will stop generating per round. `entries` will accumulate across all rounds: the `clear()` goes away and so does the call to `generate()` at the end of the loop. When `roundEnvironment.processingOver()` is true, I call `generate()` once, if `entries` is non-empty, and return false. That check has to come before the `set.isEmpty()` check, because the last round usually has an empty set. Writing once at the end fits the Filer's rule that each file can be created only once per compile. Another option would be to guard the writes with a flag after the first round. That would still miss routes found in later rounds, so writing in the last round is the right place.

For the non-class case I use `continue` instead of `return false`. The bad element is skipped and the rest of the round is still mapped, and the method returns true as it does on the normal path. The javadoc and comments that talk about "rounds" in `syncCache` and `generate` now really mean earlier compiles, so I reword them.

In the cache merge I add a check: a cached entry is only restored if `elements.getTypeElement(value)` is not null. Without it, a class that was deleted or renamed would stay in the generated source forever and break compilation of that source. This relies on the `elements` field being the processing environment's Elements utility; I still need to confirm it is initialised in `init`. A compile where nothing carries `Route` and the cache holds entries still skips generation, since `entries` is empty. That matches the present behaviour for rounds without Route. Whether the generated source should still be written from the cache alone in that case needs a separate look.

Tests should cover these cases:
- Two rounds with distinct Route classes produce one source that holds both paths, and there are no Filer errors.
- A Route on an interface or method, next to valid classes, still maps those classes.
- A repeated path keeps the last class seen.
- A cache entry whose class is gone is dropped from the output.